The product detail binding class, like several sibling binding classes, calls its data-binding base class through short, unclear names: v(), D(), k(int), o(), t() and a field x. Readers cannot tell what these do, and the @Override methods named t, v and o only compile if the base class happens to declare those same names. I want these classes to use the standard data-binding API names (invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, getRoot) with the same behaviour, so the code reads clearly and builds against the normal library base class.

Right now the constructor ends with v(), which sets mDirtyFlags to 32L and then calls D(). Each setter ORs in its own bit (8L, 1L, 16L, 2L), calls k with a property id (29, 77, 162, 167) and then D(). t() reports whether any dirty bits are pending, and o() reads and clears the flags under the lock and applies them to the views. Inside o(), the colour lookups get their Context from this.x. These roles line up with the data-binding base API: v is invalidateAll, D is requestRebind, k is notifyPropertyChanged, t is hasPendingBindings, o is executeBindings, and x is the root view. The trouble is that nothing in the names says so, and the overrides depend on the base class declaring exactly these short names.

I am renaming the calls and the overrides to the real API rather than adding alias methods to a shared base class. Aliases would keep the unclear names alive and leave two ways to reach the same thing. For the root view, I am calling getRoot() instead of keeping the field x. The accessor is the public contract, while a field name like x says nothing. I still need to confirm that x really is the root view and not some child view. If it were a child, switching to getRoot().getContext() could change which themed context resolves the hero badge and main description colours.

Nothing else in the logic should move. The dirty-bit values, the property ids passed to notifyPropertyChanged, the ClickListener ids 1 and 2, and the read-and-clear under the lock in executeBindings all stay as they are. The same renaming has to happen across the sibling bindings. In those classes it also has to cover the field-change hook, which becomes onFieldChange and takes the Object before the second int, so I must keep each argument in its right place. It also covers the registration call, which becomes updateRegistration, and the observable reads, which become get(). I still need to check the remaining binding classes for leftover short-name calls.

A test should pin down that a freshly built binding reports pending bindings until executeBindings runs, and reports none afterwards. It should check that each setter makes hasPendingBindings true again and notifies its own property id. It should also check that the price and description text colours resolve against the root view's context.